In the video list, sharing an item can show the wrong content's share info. A view holder keeps the share data from its first fetch and reuses it after being recycled for another video. Sharing should always use the data for the video currently bound.

Right now `shareContent` checks `shareData` and, if it is non-null, shows the dialog straight from that cached value. Nothing clears it when `bind` assigns a new `contentId`, `title` and `desc`. So once a recycled holder has fetched share data for one video, every later share from that holder shows that first video's data. The comment above the check even describes this as intended. That comes from RecyclerView reusing holders.

I want to keep the cache so repeated shares of the same content skip the network call. The fix is to reset `shareData` to null in `bind` whenever the incoming `c.contentId` differs from the holder's current `contentId`. I compare before overwriting the field. Rebinding the same content keeps the cache. I also update the comment to match.

One thing still needs a look: a fetch still in flight from the old content could set `shareData` after the rebind. A test should bind content A, share, rebind to B, share, and confirm that a fresh fetch happens for B.